The parser state classes for a closing parenthesis, such as StateRPar25, cast the result of getPrev() to the stack type they already declare before walking down the stack to reduce an expression. The same cast is repeated in every visit method and in stack(), and it clutters the code. It also draws redundant-cast or unchecked-cast warnings that bury real ones. These casts should go, here and in the sibling StateRPar classes, so the code relies on the declared type. Parsing behaviour and the reductions each method performs must stay exactly as they are.

In StateRPar25, every visit method (visitEqual, visitExclEqual, visitIs, visitNot, visitIn, visitTilda, the comparison operators, visitRPar, visitOr, visitAnd, visitPlus, visitMinus, visitStar, visitSl, visitToken, visitDot) and the stack() method start the same way. Each casts getPrev() to StackState<Expression<?>, StackState<LPar, StackState<Token, ? extends State>>> and stores it in s. Then it walks down through s6, s4 and s2 and calls s2.visitAtomicExpressionOfAny with the node built by getFactory().is3 from the four stacked nodes. The comment on visitEqual already says the cast "only restates the declared type of prev and cannot fail".

The class extends StackState<RPar, StackState<Expression<?>, ...>>, so getPrev() should already return the prev type parameter. The cast adds nothing at compile time or at run time. Its only effect is noise and, probably, a compiler or IDE warning repeated in about twenty methods. Because getPrev() is generic, the cast to a parameterized type may also count as unchecked, which is worse than merely redundant. The same pattern sits in StateRPar110, StateRPar66, StateRPar67 and other RPar states, so I treat this as one cleanup across those classes rather than a fix local to this file.

I will simply drop the cast and assign getPrev() directly. I considered two other options. One is adding @SuppressWarnings at class or method level; StateRPar110 already carries @SuppressWarnings("All") on its methods. That would silence the warning but leave the noise and would hide unrelated warnings too. The other is replacing var with the explicit declared type, as StateRPar66 and StateRPar67 do. That makes lines longer for no gain when the inferred type is identical. In StateRPar25 I keep var, and in StateRPar110 I keep Lombok's val, so each file keeps its existing style. In StateRPar66 and StateRPar67 I keep the explicit left-hand types and only remove the right-hand cast.

The edge case that matters is type inference. With var, s takes whatever static type getPrev() returns. If getPrev() returned a raw StackState or plain State instead of the type parameter, s6, s4 and s2 would lose their precise types. Then calls like s4.getNode() or s2.visitAtomicExpressionOfAny might not compile, or might resolve differently. I need to confirm in StackState that getPrev() returns the prev parameter type, and that the class header's third level is StackState<Token, ? extends State>, so that s2 is still typed as needed. Nothing runs differently at run time either way, because generic casts are erased. The only cast that could fail at run time is the outer StackState check, and the declared type already guarantees it.

Other things to keep intact. The comments on visitEqual, visitRPar, visitToken, visitDot and stack() describe the reduction, and their wording is unaffected. The stack() method must still leave out the state below the Token. The comment "The cast only restates the declared type..." is worth a look afterwards, since it will then describe a cast that no longer appears. Every other RPar state using the same cast needs the same treatment, and I should search the project for the full cast expression to find them all.

For testing, the main check is that the project compiles cleanly and the redundant or unchecked cast warnings for these classes disappear. Behaviour should be pinned down by parsing a parenthesized expression after a Token, followed in turn by each lookahead these methods handle. Examples include an Equal, an Or, a Dot, a closing RPar and the "%" Token. The tests assert that the same is3 node comes out and parsing continues in the state below the Token. A test of stack() should confirm it still returns the same four elements in the same order.